A run cannot yet save the final state of its spatial data pools in a form the next run can load as its starting state. That matters for chained or spin-up runs, which need to carry state from one run to the next. Spatial output writers should accept the same list of spatial data providers as the other writers. Each writer should say whether it found a data source. Files should go to a chosen results location when one is set, and the no-data value should match the rest of the run's grids.

Today SpatialDataWriter takes its sources as a plain Object[] and passes them to the base class unchanged. It gets the list of valid pool key names from a static helper, SpatialDataWriterManager.getSpatialDataPoolKeyNames(). It always writes to gS.getOutputFullName(fileName) and uses the writer's own getNoDataValue() in the file header. The new end-state writer shares SpatialWriterBase and looks pools up through ISpatialDataProvider, including getSpatialDataPool. So the writer family should carry sources as a List<ISpatialDataProvider>, and this constructor has to take that type to keep calling super with the same arguments.

For the key names I take the keyText of each SpatialDataWriterManager.SpatialPool value directly. That keeps the key text tied to the enum and does not depend on a separate helper, which is probably going away. I also override isActive(): the writer counts as active only when a get method was resolved (dataSourceGetMethod != null), so the manager can report an unmatched source and skip it instead of writing nothing. For the output path, I use resultsLocation when it is set and fall back to gS.getOutputFullName when it is null. That way end-state files and regular output can land in a chosen folder while existing runs behave as before. The no-data value in the header now comes from gS.getNoDataValue(), cast to float, so every grid in the run agrees. The new imports (Calibration, Description, SpatialDataSource) are for annotations and types used elsewhere in this class.

Every other caller that builds these writers with an Object[] has to move to the list type, and SpatialWriterBase must declare resultsLocation and the list-typed sources. That still needs checking across the project. Tests should cover four things. First, a writer with an unknown pool name reports isActive() as false. Second, files go to resultsLocation when it is set and to the normal output path when it is not. Third, the header's NODATA value equals the global no-data value. Fourth, a file written this way reads back into the same pool and layer.